The User sync use case promises to always return a UserInfo. That is wrong when no user is logged in or the workflow has no info. Callers should get an explicit nullable result and handle a missing user, not fail on a non-null contract.

Today User extends BaseSyncUseCase<UserInfo, None>, and execute returns a non-null UserInfo through an exhaustive when over Configuration.Name. HERMAAS throws NoConfigurationForUseCaseException. The HOFUND and MON_COMPTE branches delegate to a workflow from accountWorkflowFactory. Those workflows can probably have no user, for example after logout. Kotlin's non-null signature forces them to throw or fake a value. I want to widen the generic and the return type to UserInfo?. The base class is generic, so I only need to change the type argument, not the base. GetLoadingSessionId gets the same treatment with String?, so this is one consistent move toward nullable sync results.

The HERMAAS branch still throws, because an unsupported configuration is a different failure from an absent user. Every call site of User and GetLoadingSessionId now has to deal with null, and the workflow interfaces probably need nullable returns too; I still need to check those. A test should pin down that a configuration with no logged-in user gives null, and that HERMAAS still throws.